GPX files written by the app stamp each point's time with a trailing 'Z', but the value is really local wall-clock time. When such a file is imported again, the timestamps get read back the same way. On a device outside UTC, exported tracks therefore carry wrong times for any other tool. Exported times should be true UTC, and importing a GPX file should read its times as UTC, so a round trip keeps the times right in any time zone.

On import, the code in DataView handles a trkpt's time tag by turning "2011-05-01T10:20:30Z" into "2011/05/01 10:20:30". It then passes that string to WriteGpx.perserStringTimeToLongTime. That helper probably parses in the default zone, so the 'Z' is ignored. The export side, in LocationUtil's shared TIME_FORMAT, quotes 'T' and 'Z' as literal characters but still formats in the default zone. The two errors cancel each other in a round trip, which hides the bug. The files themselves are still wrong, and a GPX file from any other program is read with an offset. I fix both sides together. I give TIME_FORMAT a UTC time zone. In DataView I parse the text directly with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss'Z'" set to UTC. That drops the string rewriting and the WriteGpx import. Fixing only one side would break round trips.

I create the parser on each time tag because SimpleDateFormat is not thread-safe. Hoisting one parser out of the loop would also work. Timestamps with fractional seconds or offsets other than 'Z' still fail to parse. That behaviour probably matches the old path, but it still needs a look. The test should set the default zone to something far from UTC, such as Asia/Seoul, and restore it afterwards. It should check that the exported file contains the exact UTC time, 2011-04-30T21:46:40Z, and that importing the file back gives the same track.